Several Robolectric test classes for the TV app open with the same copy-pasted setup. Each one starts the stub servers, stores account p1 ("demo") against the Xtream stub, marks it as last used, gives it an active profile, and then composes AppContent in the TV theme with touch turned off while capturing the nav controller. The copies already differ in small ways, such as the order of the profile and last-used steps. Each copy also carries a long import block. I want one shared way for a test to say "signed in" and "show the TV app", so new tests stay short and a change to setup only has to happen once.

Right now AllRoutesTest, MoviesAndSeriesTest, TVSportsPageTest, TVThemedAndDecadesTest, ToolScreensTest and TVSearchAndCollectionsTest each repeat the same steps in their @Before. They call Stubs.startAll, add Playlist("p1", "Home", "demo", "demo-pass", Servers.xtream) to PlaylistStore, save "p1" to LastProfileStore, and call Screen.activeProfile(ctx, "demo"). Most then also call activity.setContent with DortaTraTheme wrapping a CompositionLocalProvider that sets LocalIsTouchDevice to false, around AppContent(rememberNavController().also { nav = it }). AllRoutesTest composes this in a test method rather than in @Before. The Screen test helper object already owns activeProfile, waitFor, click, settle and frame, so it is the natural home for this setup too.

I plan to add two helpers to Screen. The first is signedIn(ctx), which does the four state steps. I'm keeping it separate from composition because AllRoutesTest signs in during @Before but composes later inside a test method. It probably also composes a mobile variant elsewhere, since it imports MobileApp. The second is showTv(activity, onNav), which does the TV composition and passes the NavHostController to a callback so each test can keep its own lateinit nav. It takes a ComponentActivity because setContent needs one. The callback defaults to a no-op for tests that don't need the controller.

The ordering differs today: some tests save the last profile before setting the active profile, and some do it after. These are separate stores, so I expect the order doesn't matter. I'll use the playlist, then the last-used profile, then the active profile. Screen.activeProfile currently spells out android.content.Context in full. Since I'm importing Context for the new helper, I'll shorten that too. Screen now needs imports for ComponentActivity, setContent, CompositionLocalProvider, NavHostController, rememberNavController, Stubs, the data stores, Servers, LocalIsTouchDevice and DortaTraTheme. Each test drops whatever imports it no longer uses. Some keep Servers or Stubs for other work, so I'll trim them file by file.

I'm not changing any behaviour, so the existing tests are the check. Every TV test should still reach "DT News 24" after setup. everyTvRouteOpens should still open every route through the captured nav. If a test starts failing, that points to an ordering dependency I didn't expect.